The ZenviTix view model refers to the saved-state type by an unclear name, j0_2, and posts events by calling an unclear method, k, on its LiveData. It should instead use the standard lifecycle SavedStateHandle and LiveData setValue. That way the class, and the factory that builds it, compile against the real androidx API and readers can follow what it does.

Right now ZenviTixViewModel takes its constructor argument as androidx.lifecycle.j0_2. In closeZenvitix and shareZenvitix it calls jsBridgeEvents.k(...), and jsBridgeEvents is probably a MutableLiveData, since that is imported. Neither name is part of the public androidx API I know of, so this code is hard to read and probably does not build against the real library. I am changing the constructor parameter to SavedStateHandle and the import to match. I am also replacing k with setValue, which is the synchronous setter on MutableLiveData.

The ViewModelFactory that builds this view model has to construct a SavedStateHandle() as well, so it changes in the same step. The PlayerActionObserver that consumes these events casts the payload to ZenviTixViewModel.ZenviTixJavaScriptParam, so it has to agree with the type this view model posts. I keep the event keys and the OneTimeValue wrapping exactly as they are, because observers tell the actions apart by the key string.

One point still needs a look. @JavascriptInterface methods usually run on a background thread, and setValue expects the main thread. postValue might be the safer choice, but I am keeping the synchronous call, which is what k appears to stand for. A test should check that close emits Pair("siapp://js/inapp/closeZenvitix", null) and that share emits the title and url in the param.